The movement query builders for credit limit, quota and flex, along with the order aggregate builder and others, build their filters with bare integers for the comparison operator and the group type. Examples are 3, 4, 7 and 12 in restrictions and 1 and 2 in groups. A reader has to remember that 3 means equality and 2 means an OR group, and a wrong digit compiles without complaint. The restriction API already defines named operators, and these builders should use them so each filter says what it does. The queries they produce must not change at all.

Right now every filter in LimiteCreditoMovimentoQueryBuilder passes a number into Restriction or RestrictionGroup. somenteAtivos, idnProcessado, idnExportadoErp, limiteCredito, pedido and pedidosNaoFinalizados all use 3 for their one condition. pedidosNulosOuPedidosFinalizados and pedidosNulos open a group with 2 and add a restriction with 7 on "pedido" with a null value. The inner group is built with 1 and compares the situation code against "NF" with 4. When the export service interface resolves through ServiceManager, the inner group also gets an equality check on the approval situation "AP". The Javadoc and comments already describe this as "no order, or finalized and possibly approved", so the meanings are clear from context. The code itself just never says them.

The cause is simply that the literals were written where the constants of IRestriction belong. From how the codes are used, 3 is EQ, 4 is NE, 7 is IS_NULL, 12 is IN, 2 is an OR group and 1 is an AND group. The null-valued "pedido" restriction only makes sense as IS_NULL. The "NF" comparison in the finalized branch has to be NE for the method's intent to hold. Before I swap anything I'll confirm each of these against the constant values in IRestriction, because the whole point is that the generated SQL stays identical. If any constant's value differed from the literal it replaces, that would quietly change the query.

I'm replacing the literals with IRestriction constants and importing that interface. I'm not adding local constants or a private enum in each builder. The interface already exists and Restriction presumably implements or pairs with it. Local copies would duplicate the mapping in every module, and every builder could drift on its own. I also won't touch the constructors' signatures. Switching to an enum would be stronger typing, but it would ripple through the DAO API and every caller across modules. That's far beyond a readability change.

The edge cases are small but real. The group type and the restriction operator share one constant namespace here: RestrictionGroup takes IRestriction.OR and AND just as Restriction takes EQ. So I'll check that OR and AND really are the values 2 and 1 that the group constructor expects, and not operator codes that happen to share a number. The conditional approval restriction in pedidosNulosOuPedidosFinalizados must keep the same behavior whether or not the service is registered. Only its operator literal changes, and the reflective class lookup and the try block stay as they are.

The same substitution goes into the sibling builders that follow this pattern: ControleCotaMovimentoQueryBuilder, ControleFlexMovimentoQueryBuilder and PedidoAggregateQueryBuilder. Their IN restrictions on id sets become IRestriction.IN, and the date-bound restrictions get the matching comparison constants. I'll search the rest of the codebase for other new Restriction or new RestrictionGroup calls with numeric first arguments so the convention ends up consistent and none are left behind.

For tests, the useful pin is equivalence. For each builder method, build the query and assert that the resulting restriction tree has the same operator and group codes, property paths and values as before. A cheaper guard is a unit test asserting IRestriction.EQ == 3, NE == 4, IS_NULL == 7, IN == 12, OR == 2 and AND == 1. That catches any accidental mismatch. For pedidosNulosOuPedidosFinalizados I'd cover both branches, with and without the export service available, and check that the OR group holds the null check plus the AND group with one or two conditions.